The patch-proxy guard at the top of each method stores its return value under a different name depending on the file: `apply`, `applyOneRefs`, `r` or `o`. Rename it to one consistent name, `result`, everywhere, so the boilerplate reads the same across the codebase and is easy to scan.

In `getStackTraceStr`, the guard calls `PatchProxy.applyOneRefs` and keeps the value in a local named `apply`. If that value is anything other than `PatchProxyResult.class`, it is cast to String and returned early. Otherwise the method goes on to `checkNotNullParameter` and `stackTraceToString`. The local's name does not match the proxy method that was called, and it varies from file to file. Renaming it to `result` makes the guard read the same everywhere, and nothing else in the method changes: the call arguments, the comparison, the cast and the fall-through all stay the same.

I will rename only the local variable, not restructure the guard. The `PatchProxy` call and its arguments stay exactly as they are. The same rename is needed in the other Java and Kotlin files that use this pattern, including the one-line ternary form in `isEmpty`. In each file I have to check that no other local is already called `result`, or the rename would clash or shadow it. Behaviour does not change, so existing tests should pass as they are; a test only needs to confirm that when the proxy does not intercept, `getStackTraceStr` still returns the stack trace text.